FeedAnalyticsTracker picks the analytics page for a feed URL through a chain of substring checks, and each check calls an opaque helper, kqd.q0. From the call site alone you cannot tell whether it tests containment, a prefix or something else, or what its boolean argument means. That makes the ordering-sensitive chain hard to review and risky to change. The same helper, along with other cryptic string helpers and the unit value zff.a, appears across several files. The checks should read as plain, recognisable standard-library string operations, and the page each URL maps to must not change.

The tracker resolves a page from the URL string `str` by testing fragments in a fixed order. It checks the main feed id path first, then "/feeds/smart_category", "/playlist/favorite", "/playlist/future", "/video/history", the championship slug, "/channel/" and "/video/person/". Last, "v2/reactions/videos/liked" decides between LikedVideosPage and a CategoryPage built from `slug`. The first match wins, so the order matters wherever patterns overlap. Every test goes through `kqd.q0(str, fragment, false)`. The name says nothing, and the `false` flag means nothing to a reader.

I plan to replace these calls with Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`. That call says exactly what the chain depends on: a case-sensitive containment test. The other files point the same way. The Firebase thread-name checks get the same substitution. `kqd.F0` becomes `StringsKt.isBlank`, `kqd.i1` becomes `StringsKt.trim`, `kqd.C0` becomes `StringsKt.indexOf`, and `zff.a` and `rw2` become `Unit.INSTANCE` and `Continuation`. I could wrap each test in a local named helper instead, but that adds another layer of indirection rather than using the familiar library name. I only need to add the `kotlin.text.StringsKt` import here.

The risk is a semantic mismatch. If `q0` were a prefix test, or if its flag meant something other than ignoreCase, the mapping would change. For example, a URL with "/channel/" in the middle could start matching earlier or later. I still need to confirm that `q0` has the `contains(..., ignoreCase=false)` semantics before I switch over. The `kqd.Z0` calls that extract the text after "/channel/" and "/video/person/" stay as they are for now. Whatever that helper is, it is not part of this step, and I should look at whether to rename it separately.

Tests should pin the mapping in order. Each fragment should yield its page. A URL containing both "/feeds/<mainFeedId>" and "/channel/" should still resolve to MainFeedPage. Fragments with different letter case must not match, since the checks stay case-sensitive. A URL matching none of the fragments should produce a CategoryPage keyed by `slug`, and a URL containing the liked-videos path should produce LikedVideosPage.